In DetailRightAdapter, the RecyclerView callbacks use unclear parameter names. onCreateViewHolder and onBindViewHolder each take a bare int called "i", and the anonymous long-click listener takes an int called "potion". Anyone reading the long chained conditional or the hidden-row logic has to work out from context whether the number is a view type or an adapter position. I want these parameters named for what they hold, matching the usual RecyclerView naming. This is readability only. How rows are created, bound, hidden and clicked must not change.

Today onCreateViewHolder receives the view type as "i". It compares it against TYPE_LOGO, TYPE_BASIC, TYPE_BUTTONS, TYPE_PARENT, TYPE_SON, TYPE_PRODUCT, TYPE_TECH, TYPE_ADMIN, TYPE_PROJECT, TYPE_INVEST and TYPE_END in a deeply nested ternary, and falls back to LeftContentHolder. onBindViewHolder also receives an "i", but there it is the adapter position. It is stored as the itemView tag and compared against hiddenPosition to collapse the empty section's row. The same letter means two unrelated things in two adjacent methods. That is exactly the confusion the existing comments work around: the tag comment warns that the value is read back as a position, and the create comment talks about view types.

The fix is to rename the parameters. In onCreateViewHolder, "i" becomes viewType. In onBindViewHolder, "i" becomes position. The onItemLongClick parameter inside the anonymous listener becomes position instead of the misspelled "potion". These names match the framework's own signatures, so the code reads like every other adapter and the comments line up with the identifiers.

I considered going further, for example turning the nested ternary into a switch or pulling the repeated LayoutInflater.from(viewGroup.getContext()) call into a local. The ternary really is hard to read. But restructuring it risks subtly reordering the branches or changing which holder the fallback produces. In particular, -1 and any unknown type must still yield LeftContentHolder inflated from detail_left_content_item8. Keeping this to a pure rename keeps the review trivial and the behaviour provably identical. A structural cleanup can be its own change.

Every use of the old name inside each method body has to move with it. In onCreateViewHolder that means each comparison in the chain. In onBindViewHolder it means the setTag call and the hiddenPosition comparison. I will check for any later references to "i" further down onBindViewHolder, such as data lookups or instanceof branches that index by position. Missing one would either fail to compile or, worse, silently bind to an outer variable if one named "i" exists. Inside the long-click listener the parameter is unused, since the method just returns false. Renaming it there is cosmetic, but I need to confirm that no enclosing-scope "position" gets shadowed in a way that changes meaning for surrounding code. Because these are parameter names of overridden methods, nothing outside the file depends on them. No callers or interfaces need updating.

Edge cases are only about scoping. If onBindViewHolder declares a local or loop variable named position, or already uses "i" as a loop counter later in the method, the rename could collide or alter which variable is read. I will check the full body before applying it.

For testing, the behaviour to pin down is unchanged. Each view type constant should still map to its holder class and layout. An unrecognised type should still produce LeftContentHolder. The bound position should still be the itemView tag read back by onClick. The row at hiddenPosition should still get zero width and height and GONE visibility, while the others are reset to full width and wrapped height. If adapter tests exist, they should pass untouched; a successful compile plus those checks is sufficient evidence.